The playlist manager service still talks to the playlist file through an older file-handler API on `Playlist`: its own state enum, `isReading`/`isWriting` checks, a `timestampMillis` field and `toPlaylist`. The sibling playlist managers are moving to the shared `Playlist.PlaylistLoader` API, with a common state enum, running/pending checks, a timestamp and a method that returns the built playlist. This service should use that same loader API so it keeps building as `Playlist` changes. Loading, saving, the staleness check and cancellation should behave as they do in the other managers.

Today this service keeps a volatile `playlistFile` field of type `Playlist.FileHandler`. `loadPlaylist` creates a handler and reads the file. If the read was neither cancelled nor failed, it computes the age from `timestampMillis`, returns null when the file is stale, and otherwise calls `toPlaylist(this)`. It then sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving builds a handler from the playlist. `onDestroy` and the cancel path set `state` to `FileHandler.State.CANCELLED`. In `onDestroy` that happens only when the handler `isReading()` or `isWriting()` and the status is not SAVING.

The other managers are being moved onto `Playlist.PlaylistLoader`, with `LoaderState`, `timestamp`, `getPlaylist`, `hasFailed`, `isRunning` and `isPending`. This service should make the same move rather than keep a parallel handler type alive in `Playlist`. I'll keep the field name `playlistFile` so the rest of the class is untouched, and change only the type, the constructors, the timestamp read, the builder call, the `onDestroy` state checks and the state constant. The age arithmetic, its comparison and the `onPlaylistLoaded` call stay as they are. `isCancelled()` and `hasFailed()` are already the names the loader uses here, so that check is unchanged.

The subtle part is `onDestroy`. Its condition goes from reading-or-writing to running-or-pending, which matches the other managers. That widens it in one way: a loader that has been created but not started is now cancelled too, which seems right for a service that is being torn down. Whether an in-progress write reports as "running" needs a look in `PlaylistLoader`. If it does, the status check still protects a save, so the "leave a save alone" comment keeps holding only as long as SAVING is set before the loader starts writing. The save path does set SAVING first. Any other code that still touches `FileHandler` also needs a look, and it should probably be removed from `Playlist` once nothing uses it.

Tests should pin down several things. A fresh file yields a playlist through `getPlaylist`, with FRESH status and the audio-service notification. A file older than the max age, or timestamped in the future, returns null when the max is positive. A cancelled or failed read returns null and leaves the status alone. On destroy, a running or pending loader is set to `LoaderState.CANCELLED` unless the status is SAVING, in which case its state is unchanged. The explicit cancel path marks the loader CANCELLED and cancels the expander.